The layout lambdas in the score report store the result of composer.currentLocalMap() in a local typed with an unclear name (yp0) instead of Compose's real CompositionLocalMap type. Other screens use their own ad-hoc names too. This makes the code hard to read and ties it to an unclear type. The score report should use the standard Compose runtime type, like the rest of the app.

In ScoreReportLambda, two layout blocks follow the same pattern. Each reads compoundKeyHash, then stores composer.currentLocalMap() in a local (localMap, localMap2) typed as yp0, then materializes the modifier. The first block does this for the padded modifier and the second for the scroll modifier. yp0 says nothing about what the value is. The same value in ReaderScreenContent, LambdaAdapter and ScreenTabLambda is typed as LocalMap or LocalValueMap, and those files are being moved to androidx.compose.runtime.CompositionLocalMap. This file should match them.

The fix is to import CompositionLocalMap and retype both locals. I'm not adding a wrapper or a cast, because the public runtime interface is what currentLocalMap() should hand back. What still needs a look is whether currentLocalMap() on this composer is declared to return CompositionLocalMap. If yp0 is some other, unrelated type, the assignment won't compile. The rest of the nearby names (gj, ej, f5, fl, el, wl) stay as they are, and behaviour should not change. A compile of this file plus the existing score-report rendering tests, if there are any, should be enough to confirm that.